The select-friend list item binding does not handle its own field changes. Its onFieldChange hands everything to an opaque native call with a magic constant. That makes it impossible to tell, from the Java code, which observable updates refresh the row. The binding should dispatch in plain code to its existing per-field handlers for the profile picture and the account name.

Right now BelverenSdkListItemSelectFriendBindingImpl.onFieldChange just returns JniLib1701329745.cZ(this, localFieldId, object, fieldId, 66). So the decision about which observable changed and whether the view gets dirtied happens somewhere the Java code can't reason about. The class already has onChangeModelProfilePicture and, probably, onChangeModelAccountName as private handlers. Each reacts only to BR._all, but nothing in the Java path calls them. I'll replace the native call with a switch on localFieldId. Case 0 casts the object to ObservableField<String> and goes to the profile-picture handler. Case 1 does the same for the account name. Any other id returns false. The same pattern is being applied across the sibling binding classes, so the dispatch stays consistent.

The ordering matters. Ids 0 and 1 have to match the order in which the two fields are registered through updateRegistration elsewhere in this class, so I still need to check that. A test should set each ObservableField and confirm the row is marked dirty and rebinds. It should also confirm that an unknown localFieldId returns false without throwing.